When a database object's update is executed, changes to its creation audit fields (createts, createuserid, createprogid) are silently dropped. Callers who set those fields and mark them as changed expect the new values to be written, the same way the modify audit fields already are. Updates should persist the creation audit fields whenever they are flagged and non-null.

Today the update path binds the lock id, then modifyts, modifyuserid and modifyprogid, each only when its flag bit is set and the value is non-null. At the spots where the create columns would go, comments say createts, createuserid and createprogid are never sent during update. So even when flags 7, 9 and 11 are set, those values never get bound. If the SET clause is built from the same flag bits, the placeholders and the running flagCount also drift apart. I need to check the statement-building code and confirm it uses the same bits and conditions.

I'll follow the existing pattern and not invent a new one. Flag 7 with a non-null createts gets bound with setTimestamp. Flags 9 and 11 go through setStringIntoPS with helper.getResolvedColony() and the same false, false arguments that the modify fields use. Each value is bound in flag order, just before its modify counterpart, so flagCount stays aligned. The same fix is needed in the other generated DB homes, each at its own flag indices. A test should set a create field plus a modify field, run the update, and check that both columns persist. It should also check that a null create field with its flag set is skipped without shifting any parameter index.